The keyboard helper class repeats the same boilerplate in every method. Each one fetches the InputMethodManager from a Context and casts it. Two methods also pick the activity's focused view, falling back to the window's decor view. The duplication makes the class harder to read and easy to change in one place but not another. I want it tidied up with no change in behaviour.

Right now the Runnable posted from the EditText method casts getSystemService(Context.INPUT_METHOD_SERVICE) itself. hideKeyboard(Activity) and showKeyboard(Activity) each repeat the same steps. They take activity.getCurrentFocus(), fall back to activity.getWindow().getDecorView() when it is null, get the InputMethodManager the same way, and then call hideSoftInputFromWindow with that view's window token or showSoftInput with SHOW_IMPLICIT. Nothing here is broken. The problem is only the copied lookup and fallback, which could drift if someone edits one copy.

I'll add two small private static helpers. One returns the InputMethodManager for a given Context. The other returns the focused view or the decor view. The first fits in one line and the second in two. The public signatures and flags stay exactly as they are. Hide still passes 0, show still uses SHOW_IMPLICIT, and the EditText path still runs inside editText.post so focus has settled first. The null fallback must keep its order: current focus first, decor view second. Because the helpers are private, no callers elsewhere need to change. I'm not adding null checks on the service, so behaviour stays identical. Tests can check that hide and show work with and without a focused view, and that the EditText path still calls showSoftInput on that EditText.